The view classes get their string resource ids from two holders in com.mellaza.views: StringIds and a second one, StringIds2. This split is confusing and invites duplication. All views should use one string-id holder, with StringIds2 no longer needed by them.

Right now UserProfileView imports com.mellaza.views.StringIds2 and uses it for username_format, which builds the name from first name and last name with null guarded to empty. It also uses it for username_unknown, which is the fallback when the trimmed result is empty. ContinentHeader, SearchHeaderView, OfferCommunicationView, FilterSeekbarsView, OfferRouteView, EditProfileFormView and ContactInfoView do the same for their own ids. I'd rather keep StringIds, since it already holds ids such as language_not_selected and missingRouteLabel, than keep the oddly named second holder. So I'm moving PROVIDER_ANONYMOUS, the account types, arrival, departure, continentPlaceholder, departureHint, editProfileCountry, stringIdTimeRange and both username ids into StringIds. Each entry points at its R.string resource.

In this file only the import and the two references change. The formatting and fallback logic stay as they are. Other places that still use StringIds2 need a search before that class can be deleted. A test should check that the display name is still formatted from first and last name, and that a blank name still shows the unknown-user string.